AdMob native content ads that come back without a call-to-action never reach the app today. The Google native path is not covered, or it fails on ads that leave that field out, which is legitimate. Such an ad should still load and deliver its headline. The call-to-action slot should simply be empty. Otherwise real inventory is lost and the app sees a failure it cannot explain.

The mediation tests cover Facebook native assets such as the cover image and the AdChoices URL, plus the Google banner and interstitial adapters. Nothing covers a Google native content ad. I am adding or fixing the Google native adapter so that a content ad maps onto our asset keys. A content ad's call-to-action is optional. A mapping that calls toString on it, or treats a missing one as invalid, probably throws or reports an error instead of the load event. The right behaviour is to copy the fields that exist and leave key 102 unset. I do not want to substitute a default string, because the layout should decide what an empty call-to-action slot looks like, not the adapter.

The test needs a way to feed a known ad into the loader. It uses AdLoader.fillNextLoad with a NativeContentAd that has a headline and a body, an empty image list, and null logo and call-to-action. It then pins down three things: exactly one event arrives and its type is 1001, the title seen at that event is "Headline", and getData().get(102, null) is null. The title has to be readable when the event fires, not afterwards. The other nullable fields, the logo and the empty image list, must also not crash the adapter, and I still need to check how the adapter handles them.